The malware-review logger setup names the ReviewShare logger with a hard-coded class-name string. If that class is moved or renamed, the logger config silently stops matching and its review logging goes missing. The logger name should stay in step with the class.

getMalwareReviewLoggers in CustomConfigurationFactory returns a fixed set of logger names, and both entries are plain strings. The entry for com.dravanix.secumails.domain.delivery.application.ReviewShare is a literal. Nothing ties it to the class, so a package move or rename would leave a stale name, and Log4j would set up a logger that no code ever uses. A compiler error would not catch it. I want to reference ReviewShare.class and take getCanonicalName(). That gives the same string as today, but a move then breaks the build or updates through refactoring. For a top-level class the canonical name and getName() agree, so either would do. ReviewFile stays a string for now. I should probably check whether this module can depend on the dataroom class before I change that one too.

The new import pulls the secumails delivery application package into the logging configuration. It needs to be on the classpath of this module, and that still needs checking. Behaviour is unchanged, so no new assertion is strictly needed. The new SecureMailTest exercises clamd reviews through ReviewShare. A check that its log events reach the malware-review appender would cover the link.